When editing a product's SKU in the order import product list, the check that decides whether an update request goes out compares the new input to the order ID instead of the product's current SKU. Re-entering the unchanged SKU should send nothing, and only a real change should trigger an update.

In the SKU edit handler, after the packaging-product check, the code sends mPresenter.updateOrderSku only when the input s is non-empty and not equal to orderList.getOrder().getID(). That is the wrong comparison. The intent is to skip requests when nothing changed, and the old value is already in the local sku, which is passed to updateOrderSku as the previous SKU. So today, typing the same SKU back still fires a pointless update and returns true. An input that happens to match the order ID is wrongly treated as "no change". The fix is to compare s against sku with TextUtils.equals, and to update the comment to match.

Empty input still sends nothing and returns false. The packaging-SKU rejection above is unchanged. TextUtils.equals also covers a null sku. A test should check three things: input equal to the current SKU sends no update, a different non-empty SKU sends one and returns true, and input equal to the order ID but different from the SKU now sends an update.